The custom views in the UI package, BubbleTextView among them, read their XML attributes through an unclear `Styleable` holder in the `unnamed` package. They should use the project's real generated styleable arrays instead, so that their declared attributes build and resolve through normal Android resource handling.

BubbleTextView now calls obtainStyledAttributes with `Styleable.BubbleTextView`, taken from `unnamed.Styleable`. It then reads index 1 as the text, index 2 as the integer size (0 means keep the TextView default) and index 0 as the colour, which defaults to black. It is unclear what that holder is, and it sits outside the app's resource system. The fix is to import `com.pelvevo.colorcapture.R` and pass `R.styleable.BubbleTextView`. The indices and defaults stay as they are, but they only stay correct if the styleable declaration in the project lists colour, text and size in that order. That ordering still needs a look.

The same swap applies to the sibling views: ProfileItemView, RatioLayout, MenuItemView, SwitchImageView, LanguageItemView, CustomImageButton, MyCheckBox and ToolbarView. In those files I also replace the unnamed StringUtils with blankj's, replace the unnamed title-listener types with View.OnClickListener, and in MyCheckBox pass `attr` rather than `i` to the TypedArray getters. A test should inflate BubbleTextView from XML with all three attributes set and check that text, size and colour land correctly. It should also confirm that an omitted colour falls back to black.